Several places that load images with Glide into `ImageViewListItem` views first cast those views to `ImageView`. This happens in the news detail cover, the advertisement detail cover and the gallery thumbnails. The explicit cast is redundant noise, and a comment warns that it can throw at runtime. Images should load into these views directly, with no cast and no leftover imports.

In `NewsDetailCustomFragment`, the cover image is loaded through `mUtils.glideSetupViewUrl`, passing the result of `findViewById<ImageViewListItem>(R.id.ivNewsDetailCover) as ImageView`. The same cast pattern appears in `AdvertisementDetailFragment` and in `ThumbnailVH.setGalleryThumbnail`. The comment there says the cast throws unless `ImageViewListItem` is an `ImageView`. Dropping the cast only compiles if `glideSetupViewUrl` accepts an `ImageViewListItem`, or if `ImageViewListItem` is an `ImageView` subtype. So the helper's parameter type, or the class hierarchy, probably has to be adjusted in the files I'm also touching, and I still need to confirm which. Keeping a cast that can fail at runtime just hides the mismatch. I'd rather let the compiler enforce it.

After the casts go, `android.widget.ImageView` is unused in these files, so I'm removing that import. I should search for any other `as ImageView` calls on this helper. A test, or at least a manual check, should confirm that the news cover, the advertisement cover and the gallery thumbnails still render without a `ClassCastException`.